TableItemView still carries explicit casts on values that are already typed. The table image lookup casts to TableImage, and each of the four places that pick an order from orderHs casts to OrderH. These casts do nothing now that the map and list carry their element types. They add clutter and probably raise redundant-cast warnings that hide real ones. The casts should go, so the code reads cleanly and relies on the generic types. Behaviour must not change: the same image is applied, and the order chosen on each click stays the same.

In TableItemView, when a table has a non-empty image name, the code looks the name up in defaultApp.getTableImageResourceMap() and casts the result to TableImage. It then reads the drawable and text colour from that object. In two click paths, the code picks an OrderH from orderHs. If there are two or more orders, it takes index tableOrderClickCnt % orderHsSize. Otherwise it takes index 0. Each of these picks casts to OrderH.

The casts are left over from untyped collections. I expect the image map is declared with TableImage values and orderHs with OrderH elements, so each get already returns the right type. That still needs a quick check at the declarations of getTableImageResourceMap and of the orderHs lists. If either is a raw type, dropping the cast would stop compilation rather than change behaviour. The compiler will tell me either way. Given that, the cast is redundant, and removing it is the smallest correct change.

I won't touch anything around the casts. The modulo indexing, the counter reset once tableOrderClickCnt reaches the list size, and the arrow visibility all stay as they are. The null dereference on tImage when the name is missing from the map also stays. Its comment says the name must be a key, and handling that case belongs to a separate change. No other file needs editing, because the declared types do not change.

A compile check is the main guard here. For a behavioural pin, a test could attach several OrderH entries to a table and click it repeatedly. The chosen order should cycle through indices 0, 1, 2 and back to 0. With a single order, index 0 is picked every time and both arrows are hidden. A second test should show that a table with a known image name gets that TableImage's text colour.